The app still builds against the old Android Support Library, which is no longer maintained. We want to move it onto AndroidX and Material Components so that current libraries and tooling can be used and dependencies no longer pin us to the retired packages. The base activity is shared by every screen, and it has to compile and behave exactly as before under the new packages. That includes the inspection snackbar with its dismiss logging and show analytics.

BaseActivity extends AppCompatActivity from the support v7 package. It uses FragmentActivity and FragmentManager from support v4. It holds a Snackbar field from the design library, referenced by its fully qualified name. In onCreate-era setup it attaches a Snackbar.Callback, also spelled out in full. onDismissed only logs through QLog and leaves the field alone, so onResume can show the same snackbar again. onShown fires the INSPECTION_SNACK_SHOW analytics event. None of this logic needs to change. The problem is purely which packages the types come from once the project is migrated.

The migration is a package rename. AppCompatActivity moves to androidx.appcompat.app, the fragment types move to androidx.fragment.app, and Snackbar moves to com.google.android.material.snackbar. Because this file writes the Snackbar type out in full in the field declaration, the callback instantiation and both override signatures, fixing only the import is not enough. Each of those spellings has to be rewritten, or the overrides will not match the new Callback's method signatures. I keep the fully qualified style rather than switching to the imported short name, so the change stays mechanical.

The rest of the project needs the same treatment: dialog listeners, fragments, the React Native plugin, the Kotlin dialog, and the annotation and ViewPager imports. The Gradle dependencies and the AndroidX flags probably also need a look. A test should check that the snackbar still shows on resume after being dismissed, and that the analytics event still fires on show.